The same helper classes (ByteUtils, SharedPrefs, ChannelInfo, the listener interfaces) are imported from different packages in different files, so they do not line up with where the classes now live. Each class should have one package, and every consumer should import it from there.

This file should import ByteUtils, SharedPrefs, ItemSelectListener, PlayListener and ChannelInfo from those packages so the build is consistent.

This player file imports ByteUtils from app.base, SharedPrefs from app.common.util, ItemSelectListener and PlayListener from app.media.listener, and ChannelInfo from app.video.play. Other files in the project reach the same classes through yet other paths, such as app.data.ByteUtils, app.core.common.SharedPrefs and app.media.ChannelInfo. The classes are being settled into single homes: ByteUtils in app.common, SharedPrefs in app.base.util, the listeners in app.main.listener, and ChannelInfo in app.device. I only need to repoint this file's imports. Nothing in the class body should change.

I am not adding wildcard imports or re-export shims, because that would hide which package really owns each class. Explicit single-class imports keep the ownership clear. The other imports in this file, DeviceManager, ErrorCodeHelper, VideoPlayerBase and FishEyeFileManager, stay as they are. The sibling files need the same treatment, and I should also look for any file not yet updated that still uses an old path. For checking, a full compile is the real test. It should fail on any leftover reference to a package that no longer exists.